The timer screen's paint routine in TimerButton, and the constructor too, is hard to follow because its local variables have throwaway names. The constructor takes a caption but calls it s. The countdown text is built in variables called s and s2, so a reader cannot tell the partial hours/minutes prefix from the final string that gets drawn. I want these locals renamed to say what they hold. Nothing should change in what is displayed: not the h:m:s format, not the done text at zero, not the fonts or the positions.

Today TimerButton's constructor forwards a parameter named s to the Menu super constructor with the value 2. In paint, a string s starts empty. It gets the hour count plus a colon when hours > 0. It then gets the minutes plus a colon when minutes > 0 or hours > 0, which is why minutes appear even as zero when hours are present. After that, s2 is s with the seconds appended. When Game.remainingSeconds is 0, s2 is replaced by Texts.timerDoneText and the font switches from GameCanvas.fontHeader to GameCanvas.iconSprites. The trouble is only in naming: s and s2 hide the difference between "prefix so far" and "text to draw".

I'll rename the constructor parameter to caption, s to timePrefix, and s2 to timeText. These names match how the code uses them. I'm choosing a pure rename over something like a helper that formats seconds, because this change is meant to carry no behaviour risk. The same cleanup is happening in other classes, such as ingredientName in BuildConfirmAction and template/scale in Catalog.drawIcon, and a rename stays consistent with that. The odd String.valueOf(prefix) concatenation stays as it is, so output is exactly the same.

The edge cases still need the same results after the rename. 3725 seconds gives 1:2:5. 3600 gives 1:0:0. Anything under 60 seconds shows the seconds alone. Zero shows the done text in the other font. A test would check these formatted strings and the font switch at zero, but since only locals change, compiling and a quick look at the timer screen should be enough. No callers need updating because these are locals and a constructor parameter.